The plan picker on the root screen does nothing. Tapping a subscription plan never opens the store's purchase flow, so no one can subscribe from there. The subscription check also never runs, so a user whose store subscription has stopped renewing keeps the plan on their account indefinitely. Tapping a plan should start the store purchase. Only a purchase the store reports as successful should save the plan on the user. Whenever the root screen starts, the user's saved plan should be compared with their store purchases, and the plan should be cancelled if it no longer renews.

At the moment, RootActivity's subscribePlan and onSubscriptionChecked are empty placeholders with TODO notes. onCreate only opens a pushed screen on a fresh start and never asks the presenter to check the subscription. The presenter already has the hooks the view needs: onProductPurchased for a bought plan, checkUserCurrentSubscription to start the check, and cancelSubscriptionIfNeed, which takes the auto-renewing flag. The only missing piece is the view-side billing wiring between them. TrialActivity needs the same thing for its trial purchase.

I'll give RootActivity one lazily created BillingClient. Its purchases-updated listener forwards each purchase's sku to rootPresenter.onProductPurchased only when the response code is BillingClient.OK, so a failed or cancelled purchase never saves a plan. subscribePlan then just launches the billing flow for the product id. A single lazy client means the same listener handles every flow started from this screen. In TrialActivity I'll build the client inline inside activateTrial, because it launches only one flow. onSubscriptionChecked queries purchases, takes the first whose sku matches the user's subscription, and passes its isAutoRenewing to cancelSubscriptionIfNeed. I'll call checkUserCurrentSubscription from onCreate every time, not only on a fresh start, because a recreated activity may be stale too.

Edge cases: when there is no matching purchase, or the user has no subscription, a null flag reaches cancelSubscriptionIfNeed, and the presenter's handling of null still needs a look. If purchases is null, the listener does nothing. Tests should check three things. A non-OK response does not call onProductPurchased. An OK response forwards every purchased sku. onSubscriptionChecked passes the matching purchase's renewing flag, and passes null when nothing matches.